The teacher assignment report screen leaks resources and can get stuck. Each loaded page of students leaves a pagination timer thread running after it has fired. The remarks validation subscription is never released with the screen's other signals. When the two functions ending near the bottom of the presenter skip their work because their guard condition fails, the loading indicator stays on screen. All three should be cleaned up.

In the pagination path, the presenter creates a fresh `Timer()` inline and schedules a one-shot `TimerTask` on it. A `Timer` keeps its background thread alive until it is cancelled, so every page load leaves an idle thread behind. I'll keep the timer in a local so `run()` can call `timer.cancel()` once it fires. That ends the thread once the task finishes and leaves the delay intact. I'm keeping the Timer rather than switching to a coroutine delay, which keeps the fix small. The existing `isLoading` handling stays as it is.

The remarks subscription on `setUiValidations()` is never added to `signals.signals`, unlike the `ivyItem` signal next to it. So whatever tears those signals down probably never reaches it, and it keeps calling `saveRemarks` after the screen goes away. I'll cast it with `as? Signal<Any>`, subscribe, and register it the same way `ivyItem` is handled.

Lastly, two functions near the end only do their work when an if-condition holds. When it doesn't, nothing hides the loader, so both get an `else view.hideLoading()`. Whether the caller always shows the loader beforehand still needs a look. Tests should cover three things:
- the false-condition path calls `hideLoading`
- paging still delivers the list after the delay
- the validation signal ends up in `signals`